The composite tile has three problems. When a chevron or accordion tile is bound again with fewer line items than before, rows from the earlier bind can stay on screen. An accordion tile given more than six line items crashes with an IndexOutOfBoundsException, while the chevron variant shows only the first six. The NEWS tag type is not handled for either accordion tag line. I want stale rows always hidden, accordion content to stop at six rows the way chevron does, and NEWS tags to render on accordion tag lines 1 and 2 like the other tag types.

The chevron tile has two places that hide unused rows. One loops j from lineContentList.size until 6, and the other loops i from lineContentList.size until 5 + 1. Both fetch the ViewStub from chevronLineContentStubItemList and set it to GONE only if that stub's visibility reads VISIBLE. The stub reference's own visibility probably does not track the row it inflated, especially if the row was inflated directly rather than by making the stub visible. A row shown by an earlier bind with more items can then pass the check untouched and stay visible after a rebind with fewer items.

I'd rather act on what the container actually holds. chevronLineContentItemContainer.getChildAt(index) returns whatever sits in that slot now, either an unused stub or an inflated row. I set it to GONE unconditionally. The null-safe call covers a container with fewer children than the index. This relies on the container's children being exactly the six slots, in order. I still need to check the layout to confirm no other child shifts those positions. The other option was to keep a list of inflated views alongside the stub list. That adds state that has to stay in sync, while reading the container needs no bookkeeping. Setting GONE on a view that is already GONE is harmless, so the visibility check adds nothing.

The accordion binding loop runs over every index of lineContentList and reads accordionLineContentItemList[i]. The existing comment says this has no cap and an index past the end throws IndexOutOfBoundsException. The chevron loop already stops after six entries. I'll add the same guard, breaking once i exceeds 5, so indices 0 through 5 are bound. That matches the six slots the hide loop walks. Extra items beyond six are dropped silently, which is the chevron behaviour, and I'll update the comment to say so.

Both accordion tag-line switches map each CompositeTileTagType to a string and call setCuTag, but NEWS has no branch. I'll add one to each switch, setting accordionTagType1 or accordionTagType2 to "NEWS" and calling setCuTag with "NEWS" and the matching tag text. This assumes setCuTag already understands "NEWS", which I should confirm in the tag view. The chevron tag handling may also need a look to see whether NEWS is missing there too.

Tests should cover three things. First, bind a chevron tile with six items, rebind it with two, and assert that container children 2 through 5 are GONE. Second, bind an accordion tile with seven or more items and assert there is no exception and only six rows are bound. Third, set a NEWS tag on each accordion tag line and assert it is shown with the NEWS styling.